Tasks queued while the executor is busy only run if `runNext` is called once for each of them. When callers call it just once, the remaining tasks stay in the queue and never run. One `runNext` call should run every queued task in order and then leave the executor idle.

Today `runNext` clears `busy` and `currentFuture`. If `taskQueue` is not empty, it removes the first task, sets `busy` back to true and hands that task to `runner.submit`. The existing comments say the rest of the tasks wait for later `runNext` calls. Nothing guarantees those calls come, so tasks can be stranded. That contradicts the intent that a busy period ends with the queue handled.

I'll turn the single check into a loop that keeps taking the head of `taskQueue` until it is empty. Around each `submit`, `busy` is true, and it goes back to false afterward. I am relying on `submit` waiting for each task, so tasks stay strictly ordered. That dependency is worth confirming in the runner. I could instead have each finished task trigger `runNext` itself, but that spreads the chaining across callers, and the loop keeps it in one place. Because the loop re-checks the queue each time, tasks added while an earlier one runs are picked up too. When the loop ends, `currentFuture` holds the last submitted task's future and `busy` is false. Callers that still call `runNext` once per task should probably be reviewed so the extra calls are harmless. A test should queue several tasks while busy, call `runNext` once, and check that all of them ran in order, the queue is empty and `busy` is false.